CountDownCallback is still tied to the ad-loading interface AdLoader2 from app.viewtrack, which no longer fits its role. It should plug into the recommendation selection flow, so it can be used wherever a SelectionListener is expected instead of posing as an ad loader.

Today CountDownCallback implements three contracts: CountDownListener, a ReadWriteProperty keyed on com.angcyo.dsladapter.internal.b that hands back the held presenter, and AdLoader2 from app.viewtrack. The AdLoader2 link is the odd one out. The class is about countdowns and the presenter it wraps, not loading ads. The callers that need it probably expect the recommendation SelectionListener. So I replace that supertype and its import with app.recommend.SelectionListener, and leave the constructor, mode, getValue and the rest of the delegate logic as they are.

What else has to change still needs a look. Any AdLoader2 overrides in the class must become SelectionListener members, with matching signatures. Call sites that passed this object as an AdLoader2 would now fail to compile. A test should check that an instance is accepted as a SelectionListener and that getValue still returns the presenter.